The toast helper in the shared utils package is called `KKKKK`. The name says nothing about what it does. Every screen that shows a short message, such as "请先登录" or "发布成功", goes through it, and anyone reading the calls has to open the class to learn that it shows a toast. The helper should carry a descriptive name that says it handles toasts. Every caller across the app and the library should use the new name. Behaviour and message texts stay exactly as they are.

Right now this activity calls `KKKKK.showToast(context, text)` in four places. Two are the login guards on the comment actions, which show "请先登录" and then start `LoginActivity`. Another is the empty-comment check, which shows "请输入评论内容". The third is the `onSuccess` callback of the `add_topic_comment` post, which shows "发布成功" before clearing `etComment` and reloading with `getCommentData(false)`. None of this is broken. The problem is only that `KKKKK` is an opaque name, so a reader cannot tell from the call sites what it does.

I'm renaming the class to `ToastUtil` and keeping the static method `showToast` with the same `(Context, String)` signature. That makes every call site a plain textual swap. I'm not replacing it with direct `Toast.makeText` calls, and I'm not routing these through `CToast`, which `SettingActivity` already uses in one branch. Either of those could change duration or styling, and this is meant to be a pure rename. It still needs a look whether the class file itself can be renamed within `com.fennora.lib.utils` with its body unchanged.

Because a class is renamed, every importer has to move in the same step or the build breaks. That includes `CommonUtils` in the same package, which uses the class without an import. It also includes `EditActivity`, `FindFragment`, `LoginActivity`, `ShareUtils`, `SettingActivity`, `FeedBackActivity`, `CourseDetailActivity`, `FindSearchActivity` and probably others. A project-wide search for `KKKKK` should come back empty afterwards. There is no real logic to test. A clean compile is the main check. Beyond that, the comment screen should still toast "请先登录" and open login when `user_id` is empty, and toast "请输入评论内容" on empty input.